Several screens resolve colour resources through the app's own `ResourceUtils.getColor` helper. These include the group-info avatar crop options, account avatar crop, video and live player headers, course web views and the special-topic list. The project should rely on the standard AndroidX way of reading colours rather than a home-grown wrapper, so that colour lookup is consistent and the helper can eventually go.

In GroupInfoNewActivity, the UCrop options take their status bar and toolbar colour from `R.color.common_toolbar_bg`, resolved through `ResourceUtils.getColor(GroupInfoNewActivity.this, ...)`. `ContextCompat.getColor(Context, int)` has the same shape and already handles the API-level differences. I can swap the call in place and replace the `unnamed.ResourceUtils` import with `androidx.core.content.ContextCompat`. The context argument stays the same. The avatar crop flow, with its output file, JPEG compression and free-style cropping, stays unchanged apart from the colour call. I'm not keeping the helper and rewriting its internals, because the goal is to drop the indirection at every call site.

The same substitution has to happen wherever the helper is used. That covers PersonalMyAccountActivity, PlayCourseVideoActivity, PlayLiveActivity, CourseInfoFragment, QualityCourseIntroduceFragment, SpecialAdapter and probably other files, each with its import adjusted. Whether `ResourceUtils` can then be deleted still needs a project-wide search. I can't yet rule out that the helper does something beyond a plain lookup, such as theme or night-mode handling. A quick check is that the crop screen's toolbar and status bar still show the toolbar background colour.